Deleting selected chat messages can crash or corrupt the list shown on screen. The background deletion job removes entries from the activity's message list while the list adapter may be reading it on the UI thread. The list must be modified only on the UI thread, and only after the database deletions finish. Message selection and the dialog flow should behave as they do now.

Right now `DeleteMessagesTask` loops over the selected entries in its background method. For each row that `deleteMessageById` reports as deleted (a count above zero), it calls `activity.messages.remove(activity.messages.indexOf(...))` right there, on the worker thread. That list backs `activity.chatAdapter`, which reads it on the UI thread. The list is changed off the main thread and the adapter is only told afterward in `onPostExecute`. That can lead to concurrent-modification errors or an adapter out of sync with its data.

I'll have the background step only record which message objects were actually deleted, in a list owned by the task. `onPostExecute` then removes them from `activity.messages` before `notifyDataSetChanged` and `exitSelectionMode`. The existing rule still holds: only rows the database really deleted leave the in-memory list. When nothing is deleted, the flag stays false, the list is untouched and selection mode stays on.

`indexOf` returning -1 would still throw if a message vanished some other way. That is unchanged and worth a look. A test should check that all deleted messages are gone and that ones whose delete returned zero remain.